The chat prompts that set a Sentinel NPC's squad, greeting text, targets, avoid targets or ignore targets misbehave. A player who sends two chat lines quickly can have both handled, and the second one ends in an error. Failures are silent. A bad trait class name or a skin URL that can't be turned into a skin only prints a stack trace to the console, and the player is told nothing. Web readers are not closed when a request fails, and every command shows its usage text even after it has worked. Each prompt should take exactly one reply, and the player should get a clear message when something fails.

Each prompt works through a static map keyed by player UUID: squad, greetingtext, alltargets, allavoidtargets and allignoretargets. The chat handler checks containsKey(id), reads the message, then schedules a BukkitRunnable on the main thread. Only inside that runnable does it call get(id) to fetch the SentinelTrait, apply the value, and finally remove(id). The entry therefore stays in the map until the next tick. Chat is probably delivered off the main thread, so a second message sent before that tick also passes containsKey and schedules a second runnable. The first runnable removes the entry, the second gets null from get(id), and sentinel.squad or sentinel.greetingText throws a NullPointerException. The maps are also plain HashMaps, read from the chat thread and written from the main thread, and HashMap makes no guarantees under that kind of access.

I'll claim the entry at the moment the chat line arrives. Calling remove(id) on the chat thread and keeping the returned SentinelTrait in a local that the runnable captures means only one message can take the prompt. The runnable no longer touches the map at all. The five maps become ConcurrentHashMap so the put from the GUI side and the remove from the chat side are properly synchronized. I could instead wrap each block in a synchronized section, or keep get/remove in the runnable and add null checks. Either way the check and the claim would stay separate steps, and a second message would still be treated as a prompt answer instead of falling through. An atomic remove fixes it in one call. The mount map stays a HashMap, because its use is not part of this problem.

One edge case is left open. containsKey followed by remove is still two steps, so two near-simultaneous messages could both pass containsKey while only one gets a non-null result from remove. That window is much narrower than a full tick, but a later cleanup could branch on the result of remove alone.

The command handler has three further gaps. When Class.forName or newInstance fails for the trait argument, the player now gets a red message saying the trait can't be found, in addition to the stack trace. The asynchronous skin-from-URL task now also tells the player the skin couldn't be generated. Every reader in those async blocks, the outer reader and the nested skinReader, is closed in a finally with Closeables.closeQuietly, so a failed request no longer leaks a connection. onCommand currently returns false, which makes Bukkit print the usage text. It will return true.

Other classes need matching work. SkinListRenderGUI gets the same quiet close on its readers. Its page loads are serialized, and clearing ids moves inside the load so two pages can't mix. The per-skin lookup moves off the main thread. GlowingColorGUI should offer only ChatColor values for which isColor is true, so formatting codes stop appearing as glow colours.

A test should send two chat lines back to back while a squad prompt is open. It should check that the squad takes the first line, that the second reaches chat normally, and that no exception is logged. The same check should run for each target prompt, both with a valid target and with an invalid one. Other tests should confirm that an unknown trait class and an unusable skin URL each produce the player message, and that a successful command no longer shows usage text.